When someone edits a repetitive item in the multiple-days sheet and saves it, nothing follows once the item is stored. If they are building a meal plan at that moment, the plan being built never picks up the edited item, so it can look stale or wrong until it is reopened. After such a save, the meal-plan builder should take in the edited item while a plan is being built.

Today MultiActionHandler is a small invokable whose invoke branches on kind. Kind 1 deletes a meal item from its meal and stores the day. Kind 2 makes a created serving the one the serving editor edits and opens the editor. No kind covers a stored repetitive-item edit, so the multiple-days save has nothing to run afterwards. The class keeps everything in two untyped slots through its private constructor, and each public constructor packs its own arguments into them. I'll follow that pattern and not write a separate callback class. The save presumably wants a plain () -> Unit, which this handler already is. I'll add a constructor taking the PlannerViewModel, the PlanCalendarViewModel and the RepetitiveRegularItem. The planner goes in the first slot, and the calendar model and item share the second as a Pair, since only two slots exist.

The new branch mirrors what AddMultipleDaysAction's update does. It acts only when isBuildingMealPlan is true and then calls applyRepetitiveItem with the item. Otherwise it does nothing, and the plan should read the item on its next load. The constructor still takes the kind from its caller, so a caller that passes anything but 3 would land in a branch whose casts fail. I'll document kind 3 in the class comment. The save path in DatabaseViewModel needs an entry point that accepts this handler. A test should check that applyRepetitiveItem gets that exact item when building is on, and is never called when it is off.